The data access code for the "other" account entries reads hard: the query callback that turns database rows into OtherEntity objects uses names like query, columnIndexOrThrow3, string2 and valueOf2. Because of that it is not obvious that string2 holds the account read from the otheraccount column, or that valueOf2 is the raw isSelect integer. The sibling DAO and insertion adapters share the same problem. I want the local names to say what each value is, with no change in behaviour, so the mapping between columns and fields can be checked by eye when someone reviews or edits it.

In OtherEditDaoImpl the Callable runs the pooled query through DBUtil.query and keeps the Cursor in a variable named query. It then looks up five column indexes by name: id, name, otheraccount, otherpassword and isSelect. It sizes an ArrayList from the cursor count. For each row it reads nullable values and converts the integer isSelect to a nullable Boolean, true for any nonzero value. It builds OtherEntity from those five values. In a finally block it closes the cursor and releases the statement. All of this is correct. The one problem is that every local has a generic positional name, so a reader has to count suffixes to see that columnIndexOrThrow3 goes with otheraccount and ends up as the third constructor argument.

The fix is a rename only. The cursor becomes cursor, the indexes become idIndex, nameIndex, accountIndex, passwordIndex and isSelectIndex, the row values become id, name, account, password and isSelectValue, and the list becomes list. I am naming the index for the field it fills, accountIndex, rather than for the column, otheraccountIndex. The existing comment already explains that account and password come from the otheraccount and otherpassword columns, and field-based names let the same names work in the game variant, whose columns are gameaccount and gamepassword. I also thought about pulling the row mapping into a shared helper across the DAOs. I am not doing that: each DAO has its own entity type and column names, and merging them would change structure in code that currently just follows a fixed per-entity pattern.

The edge cases stay the same as long as no expression changes. A NULL id or string still gives null rather than a default. A NULL isSelect still leaves the Boolean null instead of false. An empty result still returns an empty list, not null. The close and release in finally still run when a column lookup throws. I have to keep the two-step isSelect conversion, first to a nullable Integer and then to a Boolean, and keep the order of the constructor arguments exactly as it is.

The same renaming goes into GameEditDaoImpl and into the OtherEdit and WorkEdit insertion adapters. There, l2, str4, bool2 and similar become id, name, account, password, isSelect and isSelectValue, with the bind positions 1 to 5 left as they are. Other DAOs and adapters in the project probably follow the same pattern and still need a look so the naming stays consistent.

A test should pin the behaviour that a rename could break by accident. It should insert OtherEntity rows with all fields set, with nulls in every field, and with isSelect true, false and null. It should then read them back through this query and assert that account and password come back in their own fields, not swapped. It should also check that the null isSelect stays null rather than turning into false, and that an empty table gives an empty list.